The podcast screen misbehaves in two ways. When the activity is recreated, for example on rotation, it rereads the launch intent and acts on the "AutoPlayTrack" extra again, so a track that was already started from a notification or link can restart. The background task that reconciles the playlist with the audio cache can also crash if the cache service disconnects while the task is running. Recreation should keep the restored state rather than replay the launch request, and the cache check should finish cleanly even if the service goes away. Separately, the episode screen's blink timer should not keep running after that screen is destroyed.

In the activity's creation path I restore values such as "PlaylistIsExpandable" from savedInstanceState. Right after that, I read the intent whenever it is non-null. The intent is the same after recreation, so autoPlayTrack is set again from the "AutoPlayTrack" extra, where -1 means no track. The same block also reads "fromNotification". After a rotation this probably makes the screen start the track again, even though the user may have paused, skipped or moved on. The launch request should be honoured once, on the first creation, and that is exactly the case where savedInstanceState is null. So I will process the intent only when the intent is non-null and savedInstanceState is null. When state is being restored, autoPlayTrack keeps whatever value it has at that point. Whether the restored state should carry its own auto-play value still needs a look.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once at the top. After that it reads the field again and again inside the loops: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. That field belongs to the activity and probably gets cleared when the service connection drops, which happens on the main thread while this code runs on a worker thread. So the check passes, the field becomes null partway through the loop, and the next call throws a NullPointerException. The inline "audioCacheService != null" checks inside the file-existence conditions do not help, because the field is read again right after them.

My fix is to copy the field into a final local, cache, at the start of doInBackground. The early-return check and every later call then use that copy. I prefer this to adding a null check before each call. That approach still has a gap between check and use, it clutters every branch, and a task that half-finishes its reconciliation is worse than one that finishes against a consistent reference. Locking around the field would tie the main thread to a file-system scan, which I do not want either. The cost is that, after a disconnect, the task may keep calling the old service object until the loop ends. I think that is acceptable for status bookkeeping, but it is worth keeping in mind.

A few edge cases. The inner "cache != null" conditions become always true once the top check passes. They are harmless, so I am leaving the condition shape alone for now. In the cache-null branch there is an odd unused local, service, that I point at cache. Its purpose is unclear, and it has no effect either way. audioService is also dereferenced in this task, in isPlaying, isStreaming and isPaused. Whether it can become null in the same way still needs a look.

Alongside this, the episode activity's onDestroy only calls super. Its blinkTimer can keep firing after the screen is gone. I will stop blinkTimer when it is non-null before calling super.onDestroy().

For tests, I want three cases. First, launch with an AutoPlayTrack extra, force recreation with a non-empty saved state, and assert the track is not started a second time. Second, start the reconciliation task and clear audioCacheService while it is iterating, and assert that it returns without an exception. Third, destroy the episode screen and confirm the blink timer no longer ticks.